The budget bill history screen cannot obtain the Cydedex view model from its own dependency graph. Any code on that screen that asks for it fails to resolve, probably crashing or breaking the flow. The screen needs to supply it the way it already supplies the dashboard view model.

BudgetBillHistoryActivity configures its own Kodein graph in configureKodein. It binds AuthService as a singleton backed by AppAuthAuthService, which receives the activity itself. It also binds SoCoDashboardViewModel through bindViewModel. Nothing there binds CydedexViewModel. Something used by this activity, probably the dashboard view model's collaborators, a shared fragment or the base class, now injects CydedexViewModel. Kodein cannot resolve it from this graph, so the lookup fails at runtime.

The fix that fits the existing pattern is a bindViewModel for CydedexViewModel next to the dashboard one, with its five constructor dependencies resolved through instance(). I need to check that each of those five is available in the parent or extended graph. AuthService is bound here with the activity as its host, which may matter if the view model depends on it. Other activities that show the same content probably need the same binding, and I should look at them. A test should launch this activity and confirm that CydedexViewModel resolves without a DI exception.